The interstitial ad class's load-success path is confusing to read. A local variable in the load callback has the same name as the video-play config field and hides it. The show method takes a parameter with an awkward numbered name. The final show call carries an `(Activity)` cast that is probably unneeded. I'd like this tidied so the config flow is obvious and ad behaviour stays exactly the same.

When the load succeeds, the callback stores the first ad in mKsInterstitialAd and calls adLoadSuccess. It then builds a KsVideoPlayConfig into a local named mksVideoPlayConfig, which hides the field of the same name, and passes it to showInterstitialAd. That method takes the config as mksVideoPlayConfig1, copies it into the field, attaches the interaction listener, and shows the ad with (Activity) mContext. There's a comment explaining the shadowing, but the clearer fix is to get rid of the shadowing instead of documenting it.

I'll pass the newly built config straight into the call with no local, and reduce the comment to noting that showInterstitialAd copies it into the field. I'll rename the parameter to videoPlayConfig so it no longer looks like a variant of the field. The field stays, since the show call reads it after the assignment. I'll drop the cast on mContext. That only compiles cleanly if mContext is already declared as Activity, or the SDK method accepts its declared type, so I need to check the field's declaration first. The null branch stays as is: it only logs. Behaviour shouldn't change, so the useful check is that a successful load still sets the listener before calling showInterstitialAd with the built config.